The semantics receiver interface is being renamed across the project so its name says it receives semantics properties. Callback branches in ClipboardLambda still cast to the old name, so they will not compile once the old type is gone. They need to use the renamed receiver type, and their behaviour must not change.

In ClipboardLambda, the branch for case 2 and the default branch both cast `obj` to `SemanticsReceiver`. The case 2 branch then sets scroll actions: vertical kinds 0 and 1 when `flag` is true, horizontal kinds 2 and 3 when it is false. The default branch always sets the click action and description, and sets the role only when `flag` is true. Since the interface now goes by `SemanticsPropertyReceiver` elsewhere, these casts are what break the build. I am only changing the type named in the cast and in the local `receiver` declaration.

I am not adding a type alias or adapter. Keeping the old name would mean two names for one concept, while a direct rename keeps the callers uniform. There could be other casts or imports of the old name in other branches or files, so I should still search for it. A test should run each branch with a receiver that implements the renamed interface. It should confirm that `flag` still picks vertical or horizontal scroll actions and still decides whether the role is set.